The board repository's public properties have been renamed: the selected project is now held in `mutableSelection` and the cards stream is now `results`. The handoff inbox tests still use the old names, so they no longer compile. They need to keep checking that accepted handoffs land as cards on the right project's board.

The handoff inbox tests build an ItemRepository and set `selectedProjectId.value` to the imported project's id. They then read the first emission of `cards` to check the single card's title, description and board column, and in the second test to check the card titles. The repository now exposes the selection as `mutableSelection` and the card stream as `results`. The Kanban board composable and KanbanBoardTest are moving to those names as well, so these tests must follow.

I am only renaming the references here. I am not adding a compatibility alias on the repository, because the other callers already use the new names. An alias would leave two names for the same state. The assertions stay exactly as they are: the project is named "Handoffs", the card's fields are as expected, and the second test gets "Draft SOW". That way the tests still show that selecting a project filters the cards the same way. I should probably search for any other remaining uses of the old property names.